The download listener for the circle source screen no longer builds against the reworked screen. It still refers to the old progress-dialog methods, the old caption field on the view binding, and a file-share helper that is now reached differently. Download progress, closing the dialog and sharing to WeChat or the system share sheet should all work exactly as before. Until the listener is brought in line, the screen cannot ship.

Today `SourceDownloadListener` drives the progress dialog through `activity.sourceHelper`. For a single file it calls `updateProgress(progress)` with byte progress. For several files it calls `updateCount(index, count)` once each item is saved to `activity.videoUrls`, and it dismisses the dialog when `index == count - 1`. When sharing it calls `activity.shareFiles(...)` for the image list, and it fills the WeChat video message description from `activity.binding.tvContent`. The binding class now exposes the caption as `tvContext`, with no `tvContent`. The dialog's API has also been reshaped: the permission callback now calls `showInitialProgress` instead of `setTotal`. So the old calls probably no longer resolve.

I am only renaming the call sites and keeping the logic the same. Single-file downloads will use `showPercent`, multi-file downloads `showProgressCount`, and the caption will be read from `tvContext`. For sharing I will call the top-level `shareFiles` from `app.util` and pass the activity explicitly, rather than reviving a member or extension on the activity. The `count == 1` versus `count > 1` split, the dismiss on the last index and the bitmap-recycle handling for the thumbnail all stay as they are.

Whether `ProgressBaseDialog` really offers `showPercent` and `showProgressCount` with these parameter shapes still needs a look. So does `shareFiles`'s exact signature. A test should check four things: a single download updates the percentage, a batch updates the running count and closes after the last item, the WeChat description carries the caption text, and several downloaded images reach the system share as files.